The shimmer placeholder is started and stopped through two methods with opaque names, O00000Oo and O00000o0. Callers can't tell which one starts the animation and which one stops it. The call should say what it does, so loading-state code is readable and hard to get backwards.

In CloudDownloadView's showLoadingView, when isShow is true the content becomes visible, the loadingView is hidden, and O00000o0 is called on the ShimmerFrameLayout. When it is false the placeholder is shown and O00000Oo is called. The branches make the meaning clear enough: O00000Oo starts the shimmer and O00000o0 stops it. Nothing in the names says so, and the existing comment here has to explain the flag's inverted sense on top of that. I will switch to startShimmerAnimation and stopShimmerAnimation. I'll keep the visibility changes and the isLoading handling as they are.

The same pair of calls appears in many fragments and in ScoreDataLoader, so every caller moves together. The layout class itself probably needs those descriptive names to exist; that still needs a look. I'm renaming at the call sites, not wrapping them in a local helper, so that one vocabulary applies everywhere. A check should confirm that showing the placeholder starts the shimmer and showing content stops it.